In the casino table code, the two routines that break a merged pile back into its source piles name the pile index badly. One calls it `sg`, which means nothing. The other, the undo-last-merge routine, calls it `turn`, which suggests a player's turn and not a pile. This makes the logic hard to follow and easy to misread, especially since the two routines do nearly the same thing. I want the index to read as what it is, a pile, in both places, with the comments to match. Behaviour must stay exactly the same.

Both `splitPile` and `undoLastMerge` walk every card in one pile. They read each card's `stackIndex` as its home pile. If the home pile is empty, the card goes back there and that pile's `cardCount`, `movedCount` and `valueSum` are set. If the home is occupied, the card goes to the first empty pile through `placeCardOnEmptyPile`. A card whose home is the pile being split is held back so that one of them stays. Cards with a negative `stackIndex` go to an empty pile. At the end the pile is cleared, and any held-back sibling card is put back with `cardCount` 1 and `anchorSeat` 0. The only thing wrong is how the index is named. `splitPile` takes it as `sg`. `undoLastMerge` reads it from the last entry of `pendingPiles` into a local called `turn`. Neither name says "pile index", and `turn` actively misleads.

The fix is to call the index `pile` in both routines and to rewrite the comment at the top of `splitPile` so it says "the pile" and not `sg`. That comment carries a real invariant: the cards are read before the pile is cleared, so the pile still counts as occupied and `placeCardOnEmptyPile` never picks it during the loop. I want that invariant to stay readable after the rename, so I am rewording it and not just dropping the old name.

The two methods are near duplicates, and one option is to have `undoLastMerge` call `splitPile` after sending its `GameState` message. I am not doing that here. This task is only about naming. Folding the two together changes how control flows, even if the results match, and it deserves its own careful look. Making both methods use the same name is also a step toward that later, because their bodies become easier to compare side by side.

Some care is needed with the rename itself. I should check that no field or other local called `pile` already exists in `CasinoTable` or in `GameRoom`, the class it extends. If one does, the new name would hide it inside these methods. Every use has to change together: the array lookups on `piles[...]`, the `pile != owner` comparisons, the `clearState` call, the block that restores the sibling card, and `split.lives = pile` in `undoLastMerge`. Why a pile index is stored in a field called `lives` is unclear to me. I am leaving that assignment as it is, since changing the message contents would change behaviour.

Nothing outside these two method bodies should need to change. `sg` is a parameter and `turn` is a local, so callers are not affected. Any caller of `splitPile` passes its argument by position, and no signature changes except the parameter's name. The comments inside the loops that talk about "this pile" and "the home pile" already read correctly with the new name.

Behaviour must be identical, so the useful test covers splitting and undoing a merged pile that holds a mix of cards. It should include a card whose home pile is empty, a card whose home pile is already filled, two cards whose home is the pile being split, and one card with a negative `stackIndex`. The test checks where each card ends up, the `cardCount` and `valueSum` of each pile, and that the split pile keeps exactly one sibling card with `anchorSeat` 0. For `undoLastMerge` it should also check that the last entry of `pendingPiles` is removed and that the message it sends carries the same pile index as before.